CanvasCoreView is moving its element name and its raw JSON children behind read-only accessors, so outside code can no longer reach them as plain properties. The canvas helpers that decide padding adjustment, collect nested child views and detect page-body list items or CRM flex layouts still read those properties directly and will stop compiling. They need to keep working and give exactly the same results as today.

Several helpers here read CanvasCoreView state directly. allowPaddingAdjust walks children.lista, skips entries that are not JSONObject, and returns true early when element is "list_item". getAllChildrenViews passes view.children to resolver.convertJsonToCanvasViews and recurses into any child whose children.lista is non-empty. isPageBodyListItem and isFlexLayout compare element against "list_item" and "flex_layout" and also check input.isListView or input.isSourceCRM. CanvasCoreView is changing so that element and children are read through getter functions. Probably the backing fields become private or are renamed, because in Kotlin a public property named children cannot sit next to a function named getChildren without a JVM signature clash. So every read in this object has to switch to getElement() and getChildren(). I am not adding a local wrapper or extension property to keep the old syntax. That would hide the new access rule and leave two ways to read the same data.

This is a mechanical swap and the logic stays the same. The non-object skip, the containsFeature short-circuit, the isType checks and the recursion condition are all untouched. Other callers of these fields outside this object probably need the same update, and I still need to search the project for them. Tests should show that allowPaddingAdjust returns true for a list_item without features, and that isFlexLayout is true only when the source is CRM. They should also show that getAllChildrenViews still reaches nested descendants through the recursion.